The More screen file imports two symbols under aliases: the static list item is renamed to ListItemStatic, and the bottom-navigation scroll reselection helper is renamed to ScrollToTopOnReselect. The aliases hide the real names. Readers have to look at the imports to see which composable is being called, and searching for usages of those components misses this screen. Please have the file refer to both symbols by their declared names.

Right now MoreScreen calls the reselection helper as ScrollToTopOnReselect(mainViewModel, scrollState). That is an import alias for ch.srf.meteo.navigation.BottomNavigationScrollReselection. AboutItems builds its long-pressable about entry through ListItemStatic, which is an alias for app.ui.compose.ListItem. Nothing behaves differently because of the aliases. They only rename things locally. But they make this file differ from any others that use the real names, and a search for BottomNavigationScrollReselection or ListItem won't find these call sites. The alias names also suggest semantics the real components may not have. The static ListItem, for example, is given its own indication and pointerInput here.

My plan is to drop both `as` clauses and switch the two call sites to the declared names. I'm not renaming the declarations themselves, because that would touch every other caller. Before calling ListItem unqualified, I want to confirm that no other ListItem is imported into this file, for example Material3's ListItem. If one were, the alias would have been avoiding a clash. The ListItemClickable and ListItemDivider imports already use real names, so they stay as they are. Because this is a pure rename, the best check is that the file compiles and the More screen behaves as before: reselecting the tab scrolls back to the top, a tap on the about item opens app settings, and a long press copies the app info.